The alarm sound picker still calls helper names that the shared utilities no longer provide under those names. It uses the old player stop call and the old network-check helper, so the screen is out of step with the rest of the app. It should use the current names, and its behaviour should stay the same: stopping playback, and only downloading a sound when a connection exists.

Right now AlarmSoundActivity stops playback with AlarmPlayer.getInstance(getContext()).stop2() in two places. One is the cleanup path, where each step has its own try so that a failing stop never blocks the download cancel. The other is just before a new preview starts. Before it downloads a row, it gates on NetworkUtils.isNetworkAvailable(this). The shared utilities are being tidied up: the player's stop is now plain stop(), and the network check lives in util.NetworkUtil as isConnected(Context). That method returns false when there is no ConnectivityManager, and otherwise reports whether the active network info is connected. So I swap the import and the three call sites. I don't add an adapter or keep the old names around, because the sibling screens (snooze, preview, sleeping fragment) move to stop() in the same sweep, and one naming should win everywhere.

I keep the surrounding try/catch blocks and the duplicate-download guard on sound.downloaded exactly as they are. Any other callers of NetworkUtils or stop2 still need a look so nothing is left dangling. A test should check two things. With no connectivity, tapping an undownloaded sound starts no download. Switching previews stops the current sound before the next one plays.